LeaveTest and SalaryTest each carry their own identical copy of the setup that registers an owner and two employees, signs the owner in and caches the employees. Any fix to this fixture has to be made twice and the copies can drift. Other tests should get the same standard cast of people without copying it yet again.

At present LeaveTest and SalaryTest each declare private owner, emma and noah fields plus a private people() method. That method calls registerOwner, registers Emma and Noah through registerEmployee, signs the owner in, and writes the two employees to Preference's user list so they look like the app's cached roster. Both tests already extend AppTest, and AppTest already owns registerOwner, registerEmployee and signIn. So the natural place for the shared fixture is AppTest, as protected fields and a protected people(), and not a separate helper class or a JUnit rule.

AppTest then needs imports for ArrayList and Arrays. Preference and RuntimeEnvironment are probably imported there already, and that needs a check. In SalaryTest the Preference and RuntimeEnvironment imports become unused and can go. SalaryTest's paid() reads owner directly, so the inherited field has to keep that name. Existing tests should pass unchanged, and that confirms the move keeps their behaviour.